The chatbot fragment runs coroutines in its own scope, and those coroutines keep running after the fragment is destroyed. Work launched from the screen should stop when the fragment goes away, so it does not leak or act on a dead UI.

ChatbotFragment implements CoroutineScope itself. Its coroutineContext is a SupervisorJob combined with the immediate main dispatcher, and it launches work from it, probably including session storage tied to sessionStorageDeferred. Nothing cancels that job, though. Once the fragment is destroyed, any coroutine still running on the main dispatcher holds the fragment and may touch views or the view model after they are gone. The fix is to cancel the context in onDestroy, before calling super.onDestroy(), which matches the fragment lifetime that onCreate begins.

I could move everything onto lifecycleScope instead. But the class already exposes itself as a scope, and rewriting every launch site is a wider change than this leak calls for. One edge case: a pending sessionStorageDeferred may never complete once its coroutine is cancelled, so anything awaiting it should be checked. A test should destroy the fragment and assert that a long-running launched job ends up cancelled.